The seven calls in `RemoteDataSource` pass their arguments to `safeApiCall` in an order that no longer fits the helper. They pass the service lambda first, in parentheses, and the error-body class second. The helper now expects the error-body class first and the request block last, written as a trailing lambda. Until the calls match, this data source does not line up with the shared network helper. Please update every call to the new form. Each request must keep the same URL, headers and `CommonErrorResponse` error mapping.

Every override in `RemoteDataSource` works the same way. It reads a base URL from `AppConfig` and builds a path or URL from the request. Then it hands a lambda that calls the matching `service` method to `safeApiCall`, along with `CommonErrorResponse::class`. Three of the metrics calls go through `buildMetricsUrl` with `system_cpu_usage`, `network_throughput` or `system_memory`. Only the interface-state and memory calls attach the content-type header from `NetworkHelper.createContentTypeHeader()`, and the code comment says so explicitly. Networks, site status and routers build their URL from the request's ids. In every case the lambda is the first argument and the error class is the second.

The need comes from the helper. Its shape is probably now error class first and suspend block last, which is the usual Kotlin form for a block that wraps a call. I should still check the exact signature in the project before editing. Other network code in this change is moving to plain retrofit2 types and generic results, so the call sites should follow the helper rather than the other way around. One alternative is to keep the parenthesised lambda and pass both arguments by name. That would work, but it leaves these seven calls looking unlike every other `safeApiCall(...) { }` caller and keeps depending on parameter names. Putting the class first and moving the block out as a trailing lambda is the cleaner fit.

The change to each call is mechanical, and the order of evaluation stays the same. The lambda still captures `baseUrl`, `path`/`url` and `headers` computed just before it. I need to take care not to change which calls get headers. Interface-state and memory keep them; CPU, throughput, networks, site status and routers stay without. All seven still use `CommonErrorResponse`. Each override returns the value of `run`, so its inferred return type now comes from the helper's result type. That type may have become generic, so the `ServiceGatewayApi` declarations need a look to confirm they still match.

A test should check that each method calls the expected service method with `baseUrl` plus the built path. It should check that only interface-state and memory pass headers. And it should check that an error body is parsed as `CommonErrorResponse` and comes back as the error result, not as an exception.